Screens built on the media play fragment need to check whether audio is playing, resume from the current spot, pause, jump to a given millisecond position and read the current position. Today each subclass has to talk to the service manager directly, using methods whose names don't match what they do to the player. That is easy to get wrong and crashes when no service is bound.

Right now the fragment holds a `serviceManager` and only wires up completion handling and speakerphone control. Its method names don't line up with the player actions they trigger. `pause()` is forwarded to the player's play, `stop()` to its pause, and `playIndex()` to seekTo. A subclass calling `serviceManager.pause()` expecting a pause would actually start playback. Every call site also has to repeat a null check, because the manager may not be bound yet.

I'm adding small protected wrappers on the base class with honest names: isPlaying, playService, pauseService, seekTo and getCurPosition. Each of the play, pause and seek wrappers documents the mapping in its comment. I'm not renaming the ServiceManager methods, because that ripples into the service and player code. When the manager is null, the play/pause/seek wrappers do nothing, isPlaying returns false and getCurPosition returns 0. A test should check both that null behaviour and that each wrapper calls the intended manager method. Subclasses should probably switch to these wrappers, and their call sites still need a look.